Several static fields on GameConfig have names that say nothing about what they hold. `state` holds the current map id, and `index` holds the entry index within that map. `updatePause` holds the view height, `score` holds the save slot, and `lifecycleListener` holds the music player. Anyone reading the map-transition code, or writing tests that poke these fields by name, has to guess at their meaning. It also clashes with unrelated fields like GameModel's own `state`. These fields should be renamed to say what they hold, with no change in behaviour anywhere.

Today the map-transition paths write GameConfig.state and GameConfig.index before calling startStage(0). In EventDialogPanel these values come from sceneData.outputs[mapIndex - 11][0] and [1], both in the direct branch and when the mission's kind is 2. DialogPlayer's command 13 parses the map id and entry index out of the script entry, between the parentheses on either side of the comma. showNextDialog then uses GameConfig.index to pick rows of interfaceSources and interfaceTargets. So the fields are a map id and an entry index, and the names hide that. Tests reading GameConfig "state" next to GameModel "state" make the ambiguity very concrete.

I'm doing a straight rename: state becomes mapId, index becomes entryIndex, and the other unclear fields get names for what they hold. I could add accessor methods or wrap them in a small value object. But the tests reach the fields reflectively by name, and the code is full of direct static access, so a rename keeps every access pattern the same. Each expression stays identical, only the identifier changes. The sceneData lookups, the mapIndex - 11 offset, namepos resets and the startStage(0) calls all stay as they are.

Because it's a rename of public statics, every reference has to move together. That covers EventDialogPanel, DialogPlayer's two command-13 handlers, and GameScene (the map 47 title-blink check, the stringList1 lookup, the mapImage sizing, the music player release). Other files may also reference these fields and still need a look. The tests use string field names, so the compiler won't catch them. Phone.waitForMap, BossTest, VillageTest and PauseMenuTest all need updating, or they'll fail at runtime. The existing tests already pin down the behaviour: entering maps by id and index, the village being map 31, reaching map 47, and saves being refused on map 15. They should pass unchanged apart from the field names.